Sharing to Weibo from this share activity misbehaves in two ways. When no URL is passed in, the shared message's action link comes out as a bare "http://null" instead of being left empty. When the share image is loaded from the network and the load fails, the activity never shares and never closes, so the user is left on a blank screen. Both cases should end cleanly.

In each of the three share paths in WeiBoShareActivity, textObject.actionUrl is built as "http://" + url. When url is null, Java string concatenation yields "http://null", and a broken link gets sent to Weibo. The fix is to set actionUrl only when url is non-null and leave it null otherwise, in all three places, so the paths behave the same. I could default url to an empty string earlier, but "http://" alone is just as bad, and keeping null lets the SDK treat the link as absent. I still need to check that the SDK accepts a null actionUrl.

The third path loads the image asynchronously with a target callback. Only the success callback builds the message and calls shareHandler.shareMessage. On failure nothing happens, so the activity, which probably has no UI of its own, stays open. I'll override onLoadFailed on that target. It calls super and then finish(), and its Drawable parameter needs the Drawable import. I'm finishing instead of sharing text without an image, to keep the behaviour simple. A test should check both things: a null url gives a null actionUrl rather than "http://null", and a failed image load closes the activity.